The toolbar does not build: VToolbar's public setMenuItemClickListener takes a VToolbarInternal.OnMenuItemClickListener, a type the internal toolbar does not declare, and title access goes through an accessor whose name is unclear. Apps need to register menu-click listeners and reach the title view reliably.

Right now VToolbar's constructor puts a lambda on the menu layout that forwards each click to mOnMenuItemClickListener, returning false while that field is null. setMenuItemClickListener only stores the field. The public signature uses VToolbarInternal.OnMenuItemClickListener, but the internal toolbar does not declare that type, so this cannot compile. I will make it a public interface that extends VActionMenuViewInternal.OnMenuItemClickListener. Then any listener a caller passes is already the type the menu layout accepts. That lets me drop the forwarding lambda and hand the listener straight to getMenuLayout() inside setMenuItemClickListener. The field stays, so getOnMenuItemClickListener keeps working.

One edge case is null. Before, clicks with no listener simply returned false. Now null goes straight to the menu layout, so I still need to check that the layout tolerates a null listener. I am also renaming the internal title accessor to getVToolbarTitleView so it says which view it returns. VToolbar's getTitleTextView has to call the new name. A test should check that a listener set through VToolbar receives a menu-item click and that its return value comes back out. It should also check that setting null leaves clicks unhandled without a crash, and that getTitleTextView returns the internal title view.